Three things go wrong in the Home and story lists.

After a rotation, Home should show the same 20 albums and the same 2 banner pictures on the new activity, and tapping them should still work.

When the story list is offline, a pull-to-refresh or load-more that fails should end its spinner. Later pages should still arrive in order once the network is back.

A chosen story filter should stay in place after the user visits any other screen and comes back. A refresh should still list only the filtered albums.

The story job tests only cover the easy paths today. The Home test waits for 20 grid children and a 2-page banner on the first activity and never rotates. The paging test loads more only while online. The filter test checks the list once, after coming back from the filter page. None of them would catch the faults users hit.

Each fault has a likely cause in the fragments. Both HomeFragment and StoryFragment build their RecommendAdapter only when the ViewModel's adapter is null. After a rebuild on a new activity, they reuse an adapter made with the old context and activity. HomeFragment's banner callback appends to `images` without clearing it, so a second fetch would probably give more than 2 pages. HomeFragment's album `onError` does nothing, so a failed fetch probably leaves `pageNo` already advanced. StoryFragment's `onResume` compares its own `suitable` and `categoryId` with the App fields on every resume. Once a filter is applied, those App fields are nulled. Any later resume then sees a difference, drops the filter and reloads page 1 unfiltered. The story error path, which lives past the part of StoryFragment I'm working in, still needs a look. A failed request has to finish the refresh and the load-more, and it has to undo the page step.

I keep the list in the ViewModel, so a rebuild needs no refetch. Each setup wraps that list in a fresh adapter on the current activity, and only the first setup fetches. That is simpler than trying to swap the context inside an old adapter. For the filter, I don't stop nulling the App fields. Instead I record that this fragment opened the filter page, and only the resume that returns from it takes the filter. The flag is cleared on every resume. I also switch the load-more notification to a range insert covering all new items, rather than a single insert at the first new position. I clear the banner image list before refilling it.

There are some edge cases. The offline run must not leave the network off for later tests, so the test sets it back online in a finally block. After an offline refresh and load-more, the pages must still come as 20, 25, 25. That only works if a failure does not consume a page number. The test idles between gestures and waits until the refresh layout returns to `RefreshState.None`, which is what a stuck spinner would never reach.

The Home test should pin these down. It loads Home, recreates the activity through its controller, and expects the full grid and banner again, with banner clicks still working. I'm moving the combined wait into a small helper so both activities use it. The paging test should go offline, refresh and load more, see each finish, and then page normally. The filter test should pause and resume once more, refresh, and still count 4 items.